The wallet build-config binding still hands out the wallet-specific build config type, while the base module's common build-config binding is moving to the shared config type in app.config2. Injection sites that expect that shared type cannot be served from the wallet binding today. The wallet binding should provide the shared config type, so both modules expose one consistent config type.

Today ApplicationModule_ProvideWalletBuildConfigFactory is a Factory of WalletBuildConfig. Its get() pulls AppBuildConfig from buildConfigProvider on each call and passes it to the static provideWalletBuildConfig. That method calls the module's provideWalletBuildConfig and wraps the result in the null check, so a null fails with NullPointerException. The Singleton scope is only recorded in metadata, and the factory keeps no instance. The module method is now meant to return the shared AppConfig, the same type the base module's common build-config factory is switching to. So this factory has to follow: the import, the Factory type argument, the get() return type, and the static provider's return type all change to AppConfig.

I keep the class name and the provideWalletBuildConfig method name, because the component wiring refers to them. Nothing else changes: the per-call provider lookup, the null check and the scope metadata stay as they are. The Javadoc must name AppConfig instead of the old type. Probably ApplicationModule.provideWalletBuildConfig and every injection point that used WalletBuildConfig need a look. Two bindings now return AppConfig, and without qualifiers Dagger may report a duplicate binding, so I need to check how the component resolves that. A test should pin that get() returns the module's AppConfig and that a null from the module throws.